TagsActivity carries small bits of clutter that make it harder to read and maintain. Its URL-building code wraps the API base in redundant parentheses. It also passes an already-built URL through a formatting call for no reason. A debug log message has a typo in it. The wanted outcome is cleaner code that behaves exactly the same: the same requests to the same endpoints, and a corrected log message.

In TagsActivity, calltags builds its URL from SharedPreferenceUtil.getapitype() plus UrlConstants.taggetall, and wraps the getapitype() call in parentheses that do nothing. The add/remove tag method does the same with ADD_TAG and REMOVE_TAG. It then hands postData the result of String.format(url). With no arguments, that call is pointless at best. At worst, a '%' in the stored API base would make it throw or change the URL, so passing the URL directly is the correct choice, not just a tidier one. The Volley log line also says "resukt", and I'll fix that to "result".

I'm deliberately not touching the request-type strings "GETtags" and "POSTTAG". The nearby comments note that notifySuccess matches on them ignoring case, and that a successful post reloads the list because the two don't match. Renaming either would change behaviour, so the cleanup stays behaviour-neutral. This fits the same cleanup in other classes, like replacing the literal "layout_inflater" and the instance-qualified LAYOUT_INFLATER_SERVICE with Context.LAYOUT_INFLATER_SERVICE. A test, if any, should check that the tag add, remove and fetch calls still hit the same URLs, including when the API base contains a percent sign.